The GIF Graphic Control Extension block comes out malformed. Its delay is written as four bytes when the format allows only two. That shifts every later byte, so the frame data is corrupted and decoders misread animated GIFs. The delay should take exactly two bytes.

Right now the write method emits 0x04 as the block size and then the packed flags. It then calls BitConverter.getBytes on the int delay and writes the whole array, which is presumably four bytes for an int. After that it writes the transparent color index and a zero terminator. The declared block size of 4 covers flags, two delay bytes and the color index, so the two extra delay bytes break the block. The comment on the field even says the width follows the int's size, and that is the cause.

I'll keep getBytes and write only the first two bytes. This assumes the output is little-endian, so the low-order bytes come first; that needs a check in BitConverter. Narrowing the field to short would change the class's API. Delays above 65535 are silently truncated. I'll update the field comment to match. A test should write a known delay such as 0x0102 and check that the block is 8 bytes, with the delay bytes low-first and the terminator in the last position.